The share channels still show their "not installed", "not supported" and "copied" toasts through the old ToastUtil helper. The rest of the code is moving to a single toast helper. These messages should go through that same helper so every toast in the app looks and behaves the same.

Today ShareChannel's showNotInstalled and showNotSupported format a string resource with the share type, either bundle_share_not_installed or bundle_share_not_supported. They pass the result to ToastUtil.showMessage. CopyLinkChannel does the same with bundle_share_copy_success before it finishes the activity. Other modules, such as the login activity, are switching their toast imports to ToastUtils2 from com.jm.th.sdk.util. Leaving the share code on ToastUtil keeps two toast paths alive. I swap the import and the calls in ShareChannel and CopyLinkChannel. ToastUtils2 offers the same showMessage(String) call, so the formatting and arguments stay as they are.

I should not rework the message building or the activity handling. This is only a swap of the toast helper. Whether ToastUtils2.showMessage behaves the same as before still needs a look: calls from off the main thread, empty text, and whether a new toast replaces one already on screen. Once no callers remain, ToastUtil can probably be removed, though other subclasses may still import it. A test should check that each path shows the expected formatted text once.